When the main activity is restarted with new login details, the username and password are written to the general app configuration and not to the user's session. Credentials should live with the session that represents the logged-in user, so the restarted activity picks them up from there.

Today `restartMainActivity` gets `AppConfig.getInstance(context)` and calls `setUsername` and `setPassword` on it. Then it starts `MainActivity` without animation and finishes the calling Activity. So the credentials go into the app-wide config object, which mixes per-user login state with application settings. The fix is to write them into `UserSession` (in the helper package) through its `getInstance`, `setUserName` and `setPassword`. Note the different casing of `setUserName`. The restart flow itself stays as it is, including the cast of context to Activity.

The code could instead keep `AppConfig` and copy values across. That leaves two sources of truth, so I would rather point every caller at the session. Other readers of the username and password probably still use `AppConfig`, and each of them needs a look so `MainActivity` reads from `UserSession`. A test should check that after the restart the session holds the given username and password.